Several names and small constructs in the database helper and a few nearby classes no longer say what they mean. The loop that loads the three category JSON files calls its resource ids "sessions", readCategory keeps a needless temporary, and getSessions calls its second argument "type" though it probably holds a language. Nearby classes have redundant byte casts, unused locals and a misleading ordinal name. I want these cleaned up so the code reads accurately, with no change in behaviour.

In the helper's category loading, the array of raw resources (categories_py, categories_js, categories_web) and its loop variable carry session names, although each file is parsed as a JSONArray of categories, and each category is inserted before its quizzes. I rename them to categoryResourceIds and categoryResourceId. readCategory declares a Category local, assigns it once and returns it, so I return the constructor call directly and keep the cursor index order untouched, since the comments tie those indexes to CategoryTable.categoryColumns.

getSessions and querySessions take a parameter named type. From how the sessions are grouped it is probably a language, and in Session the word "type" already means SessionType, so the clash misleads readers. I rename the parameter to language in both methods. Callers pass it by position, so they need no edits. I still need to check that every use inside querySessions is renamed and that no caller's comment or log text still says type. I leave the column order comment in querySessions as it is.

In the other classes the same kind of tidy-up applies. WebChallengeSession casts the ternary results to byte before passing them to writeInt. The values stay 1 and 0, so I drop the casts. In SyntaxHighlighter.highlight, length is used once and end is never read, so I inline the first and delete the second. In Session's CREATOR, sessionIndex becomes typeOrdinal, because it indexes SessionType.values(). None of these edits changes runtime behaviour. Existing tests should pass unchanged: the database should fill with the same categories, getSessions should return the same lists, and parcel round-trips should keep timed and passed.